The server address for API calls is hard-coded in many activities and adapters, including the order-delete request in MyOrder1Adapter, and one screen even points at a different host than the rest. Pointing the app at another backend means editing every file. The base address should be configured in one place.

Right now MyOrder1Adapter builds the delete-order request from a full literal URL ending in /hnzcAPI/in/shop!delOrder. The same literal host prefix is repeated across other adapters and activities, for example MyOrderChengjiao1Adapter, HotelReserveActivity and CarOrdersActivity. TravelPayActivity uses a different host from the others, which looks like drift that came from copying. The fix is to prefix each endpoint with Cons.BASE_URL and keep only the path in place. That means importing com.selviro.heiniubus.cons.Cons in each file. A per-file constant would just copy the problem. The form parameters p, token and userOrder.ids stay as they are.

This file also imports the logging helper L from io.rong.imageloader.utils. I'm switching it to the project's own com.selviro.heiniubus.uitl.L, which probably needs to expose the same methods; that still needs a check. Cons.BASE_URL must have no trailing slash, because every path begins with one. A test should assert that the delete request URL equals BASE_URL followed by the path.